GHUtility.splitByToken gives wrong results when the splitter string holds more than one delimiter character. For example, "1/2,3/4" split on ",/" without keeping empties should give 1, 2, 3, 4, the same as SMUtility.splitByToken. It needs to match so the two can be used interchangeably.

For each character of the input, splitByToken loops over the splitter characters. Whenever the current character differs from splitter.charAt(p), it appends the character to tmp and runs the end-of-string check. That happens inside the loop, so it can happen once for every splitter character it fails to match. With a one-character splitter this is harmless. With ",/" it is not: a digit differs from both delimiters and is appended twice. A '/' differs from ',' at p=0 and is appended before its match at p=1 is ever checked. The real problem is that the code decides "not a delimiter" after comparing against only one splitter character.

The smallest fix keeps the loop as it is. I will skip with continue while p is below splen-1, so the append and end check run only after the last splitter character has been compared. Single-character splitters behave exactly as before. One assumption needs checking: the branch that handles a match has to leave the inner loop, probably with a break. If it does not, a ',' matched at p=0 would still be appended when p reaches the last index. A flag or an indexOf lookup on the splitter would be cleaner, but it means restructuring more. The test should use the same "1/2,3/4" with ",/" and false case that SMUtility already passes.